Two spots in Admin's startup code use variable names that mislead. The value cut from after the colon in the admin host string is the admin port, but its name says it is an address. The second, non-replicated JNDI environment and context are just "env2" and "ctx2". The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the admin-host check, the code finds the colon in adminHost and takes the trimmed text after it. It compares that text with the server's listen port from Server.getConfig().getListenPort(). If the two are equal, it logs a bad-listen-address error and throws ConfigurationException. The local variable holding that text is called listenAddronly. That is wrong: it holds the port part of the admin host, not a listen address. Further down, the code binds mbeanHome under "weblogic.management.home.localhome" through a second Environment with replicated bindings turned off. The names env2 and ctx2 say nothing about why that environment is separate from the first one.

I'll rename these to adminPort, localEnv and localCtx, each in its own method scope. No comment needs rewording, since the existing comment already says "home bound locally, without replication". The comparison, the logging call, the exception and the binding name all stay as they are, so behaviour does not change. Before renaming, I still need to check that none of the new names clashes with another variable already in scope in those methods. Existing tests only need to keep passing: one where the admin port equals the listen port and throws, and one that checks the local home binding.